When text-to-speech cannot use the chosen language, the translate screen shows a "not supported" notice on the bottom bar. It does this through an unreadable helper, `z3.h_2.f(...).g()`. That leaves the message path hard to follow and ties it to names nobody can make sense of. The notice should show through the standard Material snackbar, with the same text and the same behaviour for both the input and output speak actions.

Today `TtsInitListener` sets the locale for either `langTag`/`etInput` or `langTag2`/`tvOutput`. If `setLanguage` returns -1 or -2 (missing data or not supported), it calls `z3.h_2.f(bottomBar, text).g()` with the `notSupported` string and returns without speaking. Going by the usage, that is probably a snackbar make-and-show, but the names are unclear, and nearby files are moving to readable library types such as `RecyclerView.ViewHolder` and `MaterialAlertDialogBuilder`. I'll call `Snackbar.make(bottomBar, text, Snackbar.LENGTH_SHORT).show()` directly and add the Material `Snackbar` import.

The helper takes no duration, so I can't read one from this code. I'm choosing `LENGTH_SHORT` as a plain default; I should check it suits a short "not supported" notice. The early return and the -1/-2 check stay exactly as they are, and both branches change the same way. I still need to look for other callers of `z3.h_2` across the project before dropping it. A test should pin down that a -1 or -2 result from `setLanguage` shows a snackbar with `notSupported` on the given bottom bar and calls no speak.